Across the codebase, calls that open SharedPreferences pass a bare 0 as the mode argument. In StartupTask this happens in each branch that clears a stored preference file, for example "feeding_sync", "daily_deals" and "wte_preg_recap_2". It also happens in other classes. The value is correct, but a reader has to know that 0 means private mode, and lint can flag it. Every such call should state the private mode by its named Android constant, so the intent is explicit and the calls read the same way throughout the project. Behaviour must not change.

In StartupTask.run, the branches for task ids 5 through 8 and 11 through 14 each open a named preference file with getSharedPreferences(name, 0), then clear the editor and apply it. The literal 0 is the numeric value of the private mode, so the code already behaves as intended. The problem is readability and consistency. A magic number hides the intent, and the same pattern repeats in RecommendedProductsLoader, InitialSettingsActivity, MiscHelpers and CommonUtils.

I'll replace each 0 with Context.MODE_PRIVATE. Context is already the constructor parameter's type, so no new import is needed. I considered pulling each block into a helper that clears a named file, since the branches are nearly identical. I'll leave that for now because it widens the scope beyond a mechanical, behaviour-neutral edit. The branches between these, 9 and 10, have other bodies that I haven't traced here. I'll check them and any other mode arguments in this file before finishing. I'm not touching the file names, the clear-and-apply sequence or the early returns.

Since MODE_PRIVATE equals 0, nothing observable changes. The same files are opened with the same mode and are still cleared asynchronously via apply. The other classes get the same substitution, including the repeated lookups of "product_carousel" and the OneTrust-style preference names in CommonUtils. I'll search the rest of the project for getSharedPreferences calls that still pass a literal. A test that runs each task id against a seeded preference file and asserts it ends up empty would guard the clearing. Still, the real check here is that lint no longer reports a literal mode.